When saving the WeChat QR image to the gallery in the "more" home screen, the "已保存到相册" (saved to album) toast appears even when saving fails. This misleads users into thinking the image was saved. The success message should appear only when the save actually succeeds.

The method builds a file in the app's cache directory from fileNameFromUrl(url) and passes its absolute path to MediaStore.Images.Media.insertImage. It catches FileNotFoundException, prints the stack trace, and then shows the success toast unconditionally after the try/catch. The comment above it even states that the toast still shows on failure. So a missing cached file yields a false "saved" message. The cause is simply the toast sitting outside the try block.

The smallest fix is to move the toast into the try block, right after insertImage, so the exception path skips it. I'll also update the comment to say that no success toast shows on failure. I'm not adding a failure toast or changing the exception handling here. A test should pin down two cases: a missing cache file produces no success toast, and a present file produces one.